The binding classes, MultiImageTextBinding among them, have constructors whose parameters are named obj, view, i, imageView2, textView3 and so on. This tells a reader nothing about which view lands in which field. That matters most where the argument order differs from the field order, as it does here with the divider and the fifth icon. The parameters should be named after the fields they fill, and behaviour should stay exactly the same.

The protected MultiImageTextBinding constructor takes a binding object, a root view, an int and then ten views, and assigns each view to a field. The names give no clue which is which. The doc comment already warns that the divider is the fifth argument and iconFifth the sixth, but a subclass author still has to count positions against placeholder names like imageView5 and view2. I am renaming the first three to bindingComponent, root and localFieldCount, and each view parameter to the field it sets (iconFirst, divider, textFourth, …). The assignments then read this.x = x, which makes any mismatch easy to spot.

I am not reordering the parameters to match the field order. That would break every subclass call that passes views positionally. Renaming changes neither the signature's types nor its order, so callers compile unchanged. The same renaming goes into the sibling bindings, such as FloatingActionButtonBinding, CancelCarBookingBinding, DailyPlanBinding and SeatMapBinding, including their inflate helpers' boolean and component arguments. No behaviour changes, so a test only needs to confirm that each field still receives the view passed in its position, especially divider and iconFifth.